In the inbound results presenter, the local variable holding the filtered alternate journeys has an unclear, abbreviated name (`alterJSet`). Readers can't tell at a glance what it holds. It should get a descriptive name, with behaviour left exactly as it is.

When `isAlternate` is true, the presenter passes `mAlternateJourneys` through `facade.filterAlternate`, then through `facade.filterAlternateTime`. It hands the result to `addAlternateJourneySet` and then calls `view.addAlternateJourneys` with `alternateJourneyMap` and the ordering container. The intermediate set is called `alterJSet`, which reads like a typo and hides that it is the alternates left after both filters. I'm renaming it to `filteredAlternates`, which says what it holds.

This is a pure rename of a local variable inside one block. Types, call order and arguments stay the same, and nothing outside the block refers to the variable, so no other code needs to change. I'm keeping the reassignment in place rather than chaining the two facade calls into one expression. That keeps the two filtering steps visible and the change minimal. No new test is needed. Existing tests of the inbound alternate-journey flow should pass unchanged, which confirms the rename kept the behaviour.